The build hammer can take up a barricade anywhere, even on land another player has claimed. When the player's inventory is full, the returned barricade and nails are silently lost. The hammer should only work inside the player's own claimed land, and nothing a player is owed should vanish.

At the moment the hammer's use path deletes the barricade's database record with DBBlocksHandler.deleteBlockAt and sets the block to AIR. It then calls inventory.addItem for one barricade and two nails and ignores the return value. A TODO already notes the full-inventory case. Bukkit's addItem returns a map of the stacks it could not fit, so with a full inventory those items simply disappear. There is also no ownership check, so anyone can tear down barricades on someone else's claim.

For ownership, I compare LandClaimerProp.isClaimed(block.getLocation()) with pd. If they differ, I tell the player with playerInfo and return. This check has to come before the delete and the setType, so a refused use leaves no trace in the world or the DB. The comparison is by reference, which probably works if the claim lookup returns the same player-data instance; that is worth confirming. Unclaimed land gives a non-matching result and is refused too.

For leftovers, I drop each stack from addItem's return map at the player's location. Checking for space first would not cover a partial fit, and the return map does.

Tests should cover three cases: a refusal on foreign or unclaimed land that leaves the block intact, a full inventory that drops both the barricade and the nails, and a partially full inventory.